The notifications screen's list receiver is still bound to the activity's observer object and reaches the adapter through `owner.adapter` using the old `clearItems`/`addItems` calls. The activity now observes a `Resource<List<Notification>>` and hands the receiver its `NotificationAdapter`. The receiver should take that adapter and replace its contents with each emitted list, so repeated emissions don't append duplicates.

Today `NotificationsListReceiver` is a raw `Function1` whose `invoke(Object)` casts to `List`. It then calls `owner.adapter.clearItems()` and `owner.adapter.addItems(it)` through a `NotificationsActivity$NotificationsObserver` reference. The activity no longer passes that observer; it passes `adapter`, which is a `NotificationAdapter`. The constructor and the field therefore have to change type. Holding the adapter directly is simpler than routing through the observer just to reach one field. I'm also typing the lambda as `Function1<List, Unit>` so `invoke` takes a `List` and returns `Unit` without a cast.

The clear-then-add order stays, because it is what stops duplicates when the LiveData emits again. `NotificationAdapter` presumably exposes `clear()` and `addAll()`, but I still need to check that. The view model publishes a Loading resource with a null payload, so I need to confirm that `handleResource` only invokes the receiver on success and never with a null list. A test should emit two lists in a row and assert the adapter holds only the second.